The schedule-conversion code is hard to read because several local names are misleading. In the weekday-code translation, the leading digit of each code is labelled "week" and the next digit "month", which looks backwards and invites someone to "fix" it wrongly. The timezone that the alarm was stored in has an opaque numbered name. The repetition limit in the recurring-date loop has a name that does not say what it counts. Please rename these so the code says what it means. Alarm behaviour must not change at all.

In the time-zone translation loop, each entry in `daysOld` is parsed as an integer. It is then split into `it / 100` and `it % 100 / 10`, and `it % 10` is compared against `zdt.dayOfWeek.value`. The first two values are destructured as `(week, month)` and written back as `"$week$month${zdtTz.dayOfWeek.value}"`. So the hundreds digit is called week and the tens digit month. I read the code as hundreds meaning month and tens meaning week within that month. The current labels are swapped relative to that reading, which is confusing but harmless, because the names are only used to rebuild the string in the same order.

My fix is to swap the names in the destructuring to `(month, week)` and interpolate `"$month$week..."`. The output string keeps the same digit order: hundreds digit, tens digit, then the new weekday. I am not reordering the `Pair` arguments or the string, because that would change the stored codes. Only the labels move.

The stored zone, currently `zone1`, appears in both the translation loop and the weekday-only loop. I am renaming it to `oldZone` in both places so it reads as the counterpart to `newZone`. In the repetitive-days branch, `calc` holds `daysStr[1]`. It is decremented on each step unless it is -1, and the loop runs only while it is -1 or greater than 1. That looks like a remaining occurrence count, with -1 probably meaning unbounded, so `count` is the clearer name. The loop conditions themselves stay exactly as they are: `date.isBefore(zdt.toLocalDate())`, `count == -1 || count > 1`, `recurrence > 0`, and the 100 and 7 iteration caps.

Because this is purely renaming, nothing else in the project should need to change. The names are all locals. I still want to check that no other local named `count`, `month`, `week` or `oldZone` exists in the same scopes, since shadowing there would be a silent behaviour change. Existing tests should pass untouched. If a test is missing, I would pin down three things. A three-digit weekday code translated across a zone that shifts the day should keep its leading two digits and replace only the last digit. A recurring date with a finite count should stop advancing once the count reaches 1. A count of -1 should keep advancing until the date reaches the ring day.